The home page tests check the pregnancy header (completed weeks, extra days, days to the due date) and the daily tips, but never check the baby illustration next to the header. If the picture shows the wrong week, or stops updating when the user picks a new due date, nothing fails. I want the tests to confirm which picture appears both at startup and after the due date changes, so that a mismatch is caught.

The pregnancy scenarios in HomeJobsTest already read the header through pregnancyHeader(main) and assert values like "18", "4", "150" at startup and "11", "3", "200" after AppHarness.pickDate(due). The image view R.id.iv_zhuye_yuer_pregnant_icn sits in the same header, and no test looks at it. My plan is a small helper, weekPicture(main), that finds that ImageView and returns the resource id its drawable came from. I'll assert it right after each header check. Comparing resource ids through Robolectric's shadowOf(drawable).getCreatedFromResId() is simpler and clearer than comparing bitmaps or constant states, and a failure then shows the numeric resource ids rather than a name such as home_page_baby19_2x.

The edge case that matters is the off-by-one between completed weeks and the current week. Eighteen weeks and four days means the user is in week 19, so I expect home_page_baby19_2x. Eleven weeks and three days gives home_page_baby12_2x. I believe the home page code picks the image for the week in progress, but I still need to check how it maps the week to a drawable before I lock this in. The second assertion matters as well, because it shows the picture is refreshed after the due date changes and not only when the screen first loads. Only the test file changes. It needs an ImageView import, and the helper goes next to pregnancyHeader.